The favourites test suite covers onboarding picks being saved and the widget refreshing. It does not cover the favourites hub, where users rearrange their saved favourites by long-pressing a card and dragging it. Nothing checks that, once the user applies and finishes, the service receives the favourites in the new order and the screen closes. This is the main thing the hub is for, so a regression there would pass unnoticed. I want an end-to-end test against the local server that proves a drag reorder is saved in the dragged order.

Today the test class builds a `FavoritesViewModel` from a `DkNetworking`-backed Fanatic/Scout service and a provider that point at a local server. It drives the UI by text with a `tap` helper and waits using `compose.waitUntil(5_000)`. Requests that save favourites are captured in `saved`. The onboarding test parses the "favorites" array out of the single saved body and compares it with league 88808 followed by team 321. The widget test checks that LIONS disappears after the host refreshes. None of it opens the hub, because `viewModel()` takes no argument, and `FavoritesViewModel` is constructed without the `openHub` parameter.

I need a test that starts on the hub. I'll give `viewModel()` an optional `openHub: Boolean? = null` and pass it through to `FavoritesViewModel`. The null default leaves the existing tests constructing the view model as they do now. I will still check the constructor's default to confirm that null really means "don't force the hub". The new test seeds `userFavorites` from `user_favorites.json`. The onboarding test's expected save suggests that file holds the NFL league (88808) first and the Lions (321) second, but I will confirm that in the file. The test then taps "HUB ARRANGE", drags the Lions card onto the NFL card, taps "HUB APPLY" and "HUB DONE", and asserts that the saved entity ids are 321.0 then 88808.0. Gson parses numbers as doubles, hence the `.0`. Finally it waits for the close callback.

The drag needs care. The Lions card's league line also reads NFL, so "NFL" matches more than one node. I take the first match as the target, on the assumption that the NFL card's title comes first in the tree; I should verify that ordering holds. I read both centres via `boundsInRoot` before the gesture. Inside `performTouchInput` I press down, advance the event time past `viewConfiguration.longPressTimeoutMillis` by a margin so the long-press drag engages, then move in two halves so the list sees intermediate positions and can swap items before `up()`. A single jump might skip the hover state that triggers the swap.

The larger problem is waiting. `compose.waitUntil` polls the condition it is given. The store dispatches work through coroutines on the main looper, and the `saved` list and `closed` flag are not semantics, so the condition may never be re-evaluated with the main thread advanced. I'll write a private `await` that loops: it calls `compose.waitForIdle()` so the looper and composition settle, checks the condition, fails with "timed out" after 5 000 ms, and otherwise sleeps 10 ms. For consistency I'll route every existing wait through it as well, including `tap`, the onboarding assertions and the widget's LIONS checks, rather than keep two waiting styles in one class. I'll also extend the class KDoc to mention the hub ordering.

I could assert the order from the UI instead of from the request, but the point is what reaches the service. Checking `saved.single()` also confirms that exactly one save happens when the user applies and then finishes. I compare only entity ids, not whole maps, because the ordering is what matters here and the entity types are already covered by the onboarding test.

The test should pin down three things: the dragged order is persisted as Lions then NFL, there is exactly one save request, and the hub calls its close lambda after "HUB DONE". The existing onboarding and widget tests should pass unchanged with the new waiting helper.